Several Volley requests in the app, including the share request in ShareClickListener, choose their HTTP method with the bare integer 1. Readers must either know or be told through comments that 1 means POST. The method choice should read clearly at each call site, so the code is easier to review and less fragile.

In ShareClickListener, the share request is built as a ShareNewsRequest with the literal 1 as its method argument. That value is what Volley uses for POST. Nothing at the call site says so. Elsewhere in the project, the same habit shows up with comments like "1 = POST" trying to explain the number. I'll pass Volley's own Request.Method.POST constant instead and import com.android.volley.Request. I prefer this to adding a local constant or another explanatory comment, because the library's named value is exactly what the constructor expects. I should check that the bare name Request doesn't clash with another class in this file. If it did, the fully qualified form used in some other listeners would be the fallback.

Behavior should not change. The constant should equal 1, so the same POST goes to the same URL with the same listeners. The other request call sites get the same treatment, and stale "1 = POST" comments should be tidied where they appear. A test could check that the built ShareNewsRequest's getMethod() returns Request.Method.POST.